The canvas repository turns stored item properties into item snapshots, and snapshots back into stored properties, using hand-typed key strings such as "CanvasItemRect", "ColourItemSource" and "TextItemFontName". The canvas item classes that produce and consume those snapshots keep their own record of the same keys. If one side renames a key and the other does not, saving or restoring a canvas silently loses data or crashes. The repository should use the item classes' own snapshot key definitions for colour, photo and text items and the shared item fields, so the two sides cannot drift apart.

The repository has two paths that deal with snapshot maps. On load, it parses the persisted string properties (rect edges, rotation, and the type-specific ones) and puts typed values into a snapshot builder under literal keys. It sets the z position to the canvas's current item count. On save, it does the reverse. It removes each typed value from the item's snapshot map by the same literals, converts it to a string and puts it under the repository's storage keys. The z position entry is removed and thrown away, because order comes from index.

The weakness is that every key is written out twice: once here and once wherever the item classes build or read their snapshots. Some literals don't even match the concept's name, like "ColourItemSource" for the palette id and "PhotoItemCropRelative" for the crop offset. That makes a mismatch easy to introduce and hard to spot. A mismatch on save shows up as a null cast and an unboxing NullPointerException, as the existing comment notes. On load it is quieter: the item just doesn't find its value.

The item classes are the ones that own the snapshot format, so I'll reference their key constants directly. These are CanvasItem.RECT_KEY, ROTATION_KEY and Z_POSITION_KEY, plus the ColourItem, PhotoItem and TextItem keys. I'd rather not add a second set of constants local to the repository, because that only moves the duplication. My understanding is that these constants already exist on the item classes, since nothing else needs to change for this to compile. I still need to confirm each one is public and reachable from here.

The important edge case is that the constants' values must equal the literals they replace. Existing behaviour depends on the item side reading exactly what the repository writes. So I need to check that ColourItem.PALETTE_ID_KEY really corresponds to the "ColourItemSource" entry, and PhotoItem.CROP_RELATIVE_OFFSET_KEY to "PhotoItemCropRelative". If the item classes use different strings than these literals, this change alters the keys the repository writes. It would still fix the mismatch, but I should know which side was authoritative.

The second trap is name shadowing. The repository already has its own PALETTE_ID_KEY, TEXT_KEY, TEXT_SIZE_KEY, ROTATION_KEY, PHOTO_ID_KEY and others for the persisted string properties. Inside the anonymous visitors, unqualified names still resolve to the repository's storage keys, which is what the parsing and propertiesBuilder calls need. Every snapshot key must therefore be class-qualified, such as TextItem.TEXT_KEY against plain TEXT_KEY. Mixing up one pair would write storage-format data into the snapshot, or the reverse. The types being put and removed (CanvasRect, Float, Integer, String, MarginSpec, TextItem.Alignment) stay the same, so the casts on save don't change.

For tests, I want a round trip for each item type. A canvas with a colour, a photo and a text item should be saved through the repository and loaded back. Each item's snapshot fields should survive exactly: rect, rotation, paint colour id and palette id, photo id and relative crop, and text, size, colour, alignment and font name. A test should also build items from the loaded snapshots and confirm they pick up those values. That pins the repository's keys to what the item classes actually read. It would also catch any constant whose value differs from the literal it replaces.